The bottom sheet show listener used by our sheet fragments, BottomSheetShowListener2, has a name that says nothing about what it does, and the "2" suffix is unclear. Please give it a descriptive name and update every sheet that sets it, with no change in behaviour.

ConfirmPauseBottomSheetDialogFragment, ModalSheetFragment and ViewOnlyOffersSheet each call dialog?.setOnShowListener(BottomSheetShowListener2()) in onViewCreated after super. When the fragment has no dialog, the call is skipped. The listener's job is to look up the design_bottom_sheet view once the dialog shows and set the BottomSheetBehavior peek height to that view's measured height. So I'm naming it BottomSheetPeekHeightListener, a final class implementing DialogInterface.OnShowListener. It casts to BottomSheetDialog and calls getClass() on the found view, which throws a NullPointerException before BottomSheetBehavior.from if the view is missing.

I'm changing only the name, not the call sites' structure. That keeps the null-dialog skip and the post-super ordering. Other references to the old name, and whether the old class can go, still need a look across the project. A test should pin down that onShow sets peekHeight to the sheet's getHeight(), and that a dialog without design_bottom_sheet fails fast.